On the energy tab, the test only checks that the "Energy label" sheet lists a matching model such as "Perfera 25". Nothing checks what happens once the user picks it. Picking a model should close the sheet and make the unit's card show that model's estimates: an approximate dollar cost and a kWh figure. That is what the user actually sees and relies on.

Today EnergyTabTest opens the energy-label sheet, waits, and asserts only that "Perfera 25" appears among the sheet's texts. The pick itself is never exercised. A regression where choosing a model leaves the sheet open, or never feeds the estimates back to the card, would go unnoticed. I want the test to carry on past the search result: click "Perfera 25", settle the same way the earlier step does, and assert that windowShowing("Energy label") now returns null.

For the card, I read texts from root instead of the sheet. Exact figures depend on the model data and the locale, so I match shapes rather than values. One text starts with "≈", a no-break space and "$". Another matches digits, a "." or "," decimal with one digit, then " kWh · " and more text. Accepting either separator keeps the test working under comma-decimal locales. Using anyMatch means the test doesn't depend on where on the card these texts sit.